The reward-offline download path in ProductActionHandler casts the user repository to the concrete UserRepositoryImpl. Any other implementation, such as a test fake or a replacement repository, makes it fail with a class-cast error. It should work against the UserRepository abstraction, so any conforming repository can be plugged in, as the album and artist screens do.

When isRewardOfflineEnabled is set, the handler reads facade.userRepository and casts it twice to UserRepositoryImpl to reach currentUser and check hasActiveSub. That ties this code to one class. If a different implementation is injected, it throws a ClassCastException before the reward time is read. The same coupling is being removed from AlbumActivity, while ArtistOverviewView, ProductListCallback and AlbumPresenter already avoid it. Those classes now go through UserRepository and its settings property, so this handler should follow for consistency.

The smallest fix is to change the import and both casts to UserRepository, leaving the null and hasActiveSub conditions as they are. This assumes UserRepository exposes currentUser, which I still need to confirm. If facade.userRepository is already typed as UserRepository, the cast becomes redundant and could be dropped later. For now I'm keeping the form used elsewhere. A test should drive this path with a repository that is not UserRepositoryImpl, covering both a null user and a user without an active subscription, and check that no cast exception occurs.